The message notification list breaks in a few ways. When a request fails or gets a client error, the pull-to-refresh spinner keeps spinning. Once the last page has loaded, a later refresh never turns pull-up loading back on. If a page comes back with no content, the list does not redraw. Refresh should always finish, and the pull modes should follow the current page count.

Right now the success callback switches mListNotify to PULL_FROM_START once cur_page reaches total_page. Nothing ever switches it back. So after a pull-down reload of page 1, when more pages exist again, the list stays stuck on pull-down only. I'll add an else branch that sets the mode to BOTH, so the mode always matches the latest response. The onFailure and onClientError handlers are empty, which means the refresh indicator never stops. Each of them needs to call onRefreshComplete. I'll leave page alone in both, as the existing comment says, so the next pull asks for the same page again.

There's also notifyDataSetChanged, which only runs when content is non-null. On page 1, mData is replaced before that check. If content is null, the adapter still shows the old rows. I'll move the notify call out of the null check so it always runs. Tests should cover the mode going back to BOTH on a reload, null content clearing the list on page 1, and refresh completing on both error paths.